When a proxy is configured, requests sent through ProxyHttpClientProvider lose the HTTP client's default request settings, such as timeouts and other configured options, and fall back to Apache defaults. Proxied requests should keep whatever configuration the client was built with, adding only the proxy, so that behaviour is the same with or without a proxy.

Today, in both places where a proxy is set, I build the per-request config from RequestConfig.custom(), set the proxy and attach it with apacheRequest.setConfig. In Apache HttpClient a request-level RequestConfig takes precedence over the client's default config rather than merging with it. So a fresh builder silently drops anything the httpClient was configured with, such as connect, socket and connection-request timeouts, cookie spec or redirect handling, and uses library defaults instead. Proxied requests then behave differently from direct ones.

The fix is to seed the builder from the client's own config with RequestConfig.copy, then set the proxy on top. The client is reachable as httpClient. It exposes its config only when it implements Configurable, so I check with instanceof and fall back to RequestConfig.DEFAULT otherwise. That fallback gives the same behaviour as now. Both request paths need the same change. A test should build a client with custom default timeouts, configure a proxy, and assert that the request's config carries both the proxy and those timeouts.